In the logout dialog, style 1 picks its top image from fields of the logout top info that no longer carry the title picture. The header image is probably missing or wrong. Style 1 should show the light title picture normally, and the dark one only under the mock client when it is valid.

Right now, when dialogStyle is 1, LogoutDialog picks logoutTopInfo.darkImageUrl if PassportUtils.isMockClient() is true and that URL is not invalid. Otherwise it uses logoutTopInfo.imageUrl. The chosen string must pass PassportUtils.isInvalidString before it goes into the qiyiDraweeView tag and ImageLoader.loadImage runs. The comment above the branch already describes this rule. The fault is in which fields are read. The title pictures live in titlePicLight and titlePicDark, so I am pointing both the validity check and the setTag call at those fields and leaving the condition as it is. Other files in the same change switch to renamed accessors as well, so this seems part of a wider alignment with the current model fields.

The expression appears twice, once in the check and once in the tag. I have to change both the same way, or the image that loads could differ from the one that was checked. The comment stays accurate. The style 3 branch uses getDetainImageUrl and does not change. I still need to confirm that titlePicLight and titlePicDark exist on the logout top info type and are filled when it is parsed.

A test should cover three cases for style 1:
- Not the mock client: the light picture is used.
- Mock client with a valid dark picture: the dark picture is used.
- Mock client with an invalid dark picture: it falls back to the light one.

It should also check that nothing loads when the picture that was picked is invalid.